The AES helpers that take a Base64 key also take a character encoding, but only UTF-8 is ever tested. The GBK path needs coverage, so a regression in charset handling for non-UTF-8 text shows up in the test suite instead of in production.

Right now the AES test round-trips "明文" through `decryptB64Key` in CBC with a zero IV and in ECB with a null IV, always passing `UTF8`. Nothing checks that the charset argument of `encryptB64Key` and `decryptB64Key` works for anything else. Callers with GBK-encoded data rely on that path, and it is untested. Other tests in the project are getting similar gap-filling alongside the `BeanUtil` fixes.

I'll add a GBK round trip in ECB mode with a null IV, reusing the existing `b64Key`. That keeps the new case beside the existing ECB one. "明文" is representable in GBK, so the round trip is meaningful. I'll reference `Encoding.GBK` through a class import, because only `UTF8` is statically imported today; I still need to confirm that constant exists. A plain round trip can't prove the charset is applied, since ignoring it on both sides would still pass. It does pin that GBK input encrypts and decrypts back cleanly, which is the behaviour callers depend on.